The long-image collage has no on-screen preview that lays its strips out the way the final image does. The preview should place each photo using its real aspect ratio, plus the collage's gap, padding and orientation settings, so users see what they will export.

CollageUtils.stackRects already computes the strip layout from a list of aspect ratios, a size, gap and padding fractions, and a vertical flag. It returns an android Pair whose first value is the list of rectangles and whose second is the overall size. The preview composable needs both values. It reads results through the ix1 holder's d and e fields, casting each at the call site, so giving it a raw Pair would mean reading first and second there instead. I am adding a thin wrapper that calls stackRects and repackages the result into ix1. I am not copying the layout math, so the preview and the rendered image cannot drift apart.

The caller builds one ratio per item in collageState.b order and uses 0.75 when a bitmap is not loaded yet. It passes collageState.i as the vertical flag and picks the constraint extent from the same flag, so the size matches the orientation. A test should check that the wrapper's d and e equal stackRects' first and second for the same inputs, in both orientations.